When the saved-location detail screen opens, it fills a temporary Coordinates object from the stored row and only then hands it to the working copy, last_coor. The explanatory comment about last_coor ends up separated from the code that actually builds it, which makes the setup harder to follow. I want the working copy built in a clearer, more direct way, with its comment next to it, and the screen behaving exactly as it does now.

Right now onCreate reads the row with db.getSaved(id) into data and builds a local new_last_coor. It sets the id and favorite with Integer.valueOf and copies the other nine string fields one by one by index. Only at the end does it assign that object to last_coor. The local has no other use. It is never compared against the field or kept as a backup. Its only effect is to push the long comment explaining last_coor's role to after the field-setting lines, so a reader meets the setup before the explanation. I'll move the comment up first, then construct last_coor directly and set the fields on it in the same order with the same indices. Nothing else in the method needs to change, and the text watchers, Save, the favorite toggle and the share and copy buttons keep reading last_coor as before.

One small difference in ordering: last_coor now holds the new object before the fields are filled. If data[0] or data[10] is not an integer string, Integer.valueOf throws partway through and last_coor is left half-filled, where before it kept its old value. The comment already says the screen fails to open in that case, so I don't expect that state to be observed, but it is worth a quick check that nothing reads last_coor after such a failure. A test should open the screen for a saved row and check that every field of last_coor, including the id and the favorite flag, matches the stored values.